In the repair payment bottom dialog's `onCreateView`, the WeChat pay button and the close button are held in local variables named `viewById` and `viewById1`. These names say nothing about what the views are, so the click wiring is hard to read. Descriptive names are wanted, with the dialog behaving exactly as before.

`onCreateView` inflates `R.layout.repair_payment_dialog`, finds `R.id.wechat_pay` and `R.id.dialog_close`, sets `this` as the click listener on each, and returns the inflated view. The locals `viewById` and `viewById1` only tell you how each view was looked up, not which one it is. I'm renaming them `wechatPayView` and `closeView`. The locals are scoped to this method, so nothing else depends on the names. The lookups, the listener registration and the returned root stay the same.

I could drop the locals and chain `setOnClickListener` straight onto `findViewById`. But keeping named variables reads more clearly and leaves room if either view later needs more setup. No behaviour changes, so no new test is needed. A check that tapping each button still reaches the `onClick` handler would confirm the wiring is intact.